A new end-to-end test needs a calendar's events to show up on the home screen's day. It has to drive Play services calls while the main looper runs. Today that helper exists only as private copies in GoogleCalendarAuthTest and GoogleCalendarViewModelTest, so the new test would need a third copy. It should be shared once and used by all three.

GoogleCalendarAuthTest and GoogleCalendarViewModelTest each declare the same private onDevice helper. It starts the block with async on Dispatchers.IO. Until the job completes, it idles the Robolectric main looper and sleeps 5 ms, then returns the result via runBlocking on await. This is needed because Play services' tasks answer on the main thread, so blocking the test thread would deadlock. The calendar-events test I'm writing chains sign-in, startAuth, fetchCalendars, triggerSync and requestSync, and it needs this same loop.

Rather than copy it a third time, I'm moving onDevice into the shared test-support file in package unnamed, next to memoryAuthManager and contextWithBackend, as a public top-level function. That file then needs the Looper, CoroutineScope, async, runBlocking and shadowOf imports. In both existing tests I delete the private copy and their now-unused async import. They call onDevice unqualified, so the call sites stay the same, assuming the tests live in the same package as the support file, which I should still confirm. Their other imports, like Looper and shadowOf, may still be in use in those files, so I'll check before removing any more. The existing tests should still pass unchanged.